In the registration verification screen's submit handler, the code typed into the `login_user` field is held in a local variable called `user`, although it is the SMS verification code. The name misleads anyone reading the flow. The variable should be named for what it holds. Behaviour must stay exactly the same.

In the `login_go` branch of `onClick`, the text from `login_user` is trimmed into a local called `user`. The handler checks that it is non-null and non-empty and, once the password checks pass, passes it as the third argument to `SMSSDK.submitVerificationCode("86", tel, user)`. That argument is the verification code, not a username. The field id `login_user` probably reflects a reused login layout. Renaming the view and its layout resource would reach beyond this method, so I leave the field alone and rename only the local to `verify`.

This is a pure rename. The null/empty check, the password length bounds (more than 5, less than 13), the repeat-password comparison and the toast messages all stay as they are. The local appears only inside this case, so no other code has to change. A test would only confirm that the same entered text still reaches `submitVerificationCode` unchanged.